Across the search screens and their list adapters, every view lookup still wraps findViewById in an explicit downcast to the field's or local's declared type, such as (LinearLayout), (TextView) or (RoundedImageView). The cast is redundant because findViewById is generic and infers the target type. It clutters initView and getView, draws redundant-cast warnings, and has to be kept in step with the declared type by hand. The lookups should read as plain assignments while binding the same views to the same fields and locals, so the code is shorter and easier to maintain.

Right now initView in SearchMainActivityNew assigns about twenty fields, from mIdRemain through mBtSetting. Each one is assigned from findViewById with a cast in front, and the cast names the same type the field already declares: LinearLayout, RoundedImageView, EditText, ImageView, TextView, MyGridView, ScrollView. The history adapter's getView does the same for the name TextView and the del ImageView, which it looks up on a freshly inflated stt_histroy row. Every cast repeats information the compiler already has from the assignment target.

The cause is that these casts were needed when findViewById returned a plain View. On the current SDK the method is declared generic over T extends View, so the assignment target drives type inference and the cast adds nothing. Both Activity.findViewById and View.findViewById have this signature, so the row lookups on viewItem behave the same as the activity-level ones. This probably relies on the project compiling against API 26 or later. I still need to confirm the compileSdk before leaning on it, because a lower target would make the bare assignments fail to compile.

The code suggests other routes. I could switch to view binding, or to an annotation-based injector, or I could keep the casts and suppress the warning. Each of these is a bigger or noisier change than the problem calls for. Dropping the cast keeps the same field names, the same lookup order and the same setOnClickListener wiring right after, so initView's structure and its callers stay untouched. Runtime behaviour doesn't change either. With the cast, a wrong view type fails as a ClassCastException at the assignment. With inference, the generic method carries the checked cast into the call site, so the failure point stays essentially the same.

There are a few edge cases. Custom types like MyGridView and RoundedImageView infer just as well as framework types. A lookup that returns null still assigns null with no cast involved, so any missing id fails later exactly as it does today. Inference only works when the target type is explicit, so any spot that chains a subclass-specific call directly on the result of findViewById would still need its cast. None of the lines I'm touching here do that. The same cleanup applies to the sibling activities: SearchMainActivity, SearchWebHistoryListActivity, SearchSaveImgListActivity, SearchDownHistoryListActivity, HttpAddActivity and sttlskkkyBaseSetActivity001. Their initView methods and adapter getView bodies follow the identical pattern, and I'll update them together so the style is consistent.

Since nothing observable changes, the important check is that the build compiles cleanly with no new warnings. A smoke test would open the search screen and confirm that the history and love grids fill, that the clear, camera, search and bottom-bar buttons still respond, and that each history row still shows its name and a working delete icon. If instrumentation tests exist, I'd add one that launches SearchMainActivityNew and asserts that the key views are non-null and of the expected classes. That pins down that inference resolved each lookup to the right type.